Lazy properties in CommunicationPopupComponent (presenter, analytics, analyticsSender) are built through a project helper on EnumSerializers instead of the Kotlin standard library's lazy. The lazy values should come from the standard library, with the same SYNCHRONIZED semantics, matching the other classes being moved over.

Right now the constructor builds one PresenterInit with tag 21 for presenter, and new ones with tags 22 and 23 for analytics and analyticsSender. It passes each to EnumSerializers.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That comes from a utility class whose name says nothing about laziness, so a reader cannot tell which lazy contract they are getting. I want to call kotlin.LazyKt.lazy with the same mode and the same initializers. That keeps build-once-on-first-access behaviour under contention and keeps the existing comment accurate. The call site already has SYNCHRONIZED, so only the factory changes. The initializer tags and the coroutine scope setup after these calls stay as they are.

The file needs imports for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to check whether the field types for presenter, analytics and analyticsSender are declared as a project Lazy type rather than kotlin.Lazy. Other classes switch their field types, and a leftover unnamed.Lazy reference would either fail to compile or clash with the new import. A test should check that each property's initializer runs exactly once, even when first accessed from several threads.